On the daily task page, when the user opens the prize wheel and it closes without handing back an answer (the user backs out, or the system closes it), the balance on the page stops showing the real amount and shows the word "null" instead. The two crypto balances can be overwritten the same way. When the wheel returns nothing, the page should keep showing the balances it already had. This matters because users read the wrong value as a lost balance. A test should cover closing the wheel without a result.

In `DayTaskFragment`'s result handling, the branch for request code 5000 (probably the prize wheel, `TurnplateActivity`) reads three extras from the returned intent: `msg_balance`, `msg_bth_balance` and `msg_btc_balance`. Each is written as `data?.getStringExtra(...).toString()` and then applied only if `TextUtils.isEmpty` says it is not empty. The comment above it says the same: each extra is applied only when it has content.

The cause is Kotlin's nullable `toString()`. When the wheel ends with no intent, `data` is null, the safe call gives null, and calling `toString()` on a null value returns the four-character string "null", not null. That passes the emptiness check. `money` and the adapter's finance cell then get "null", and `sBalance` / `sBthBalance` are overwritten and shown through `showEthResult` and `showBtcResult`. The comment says those two are also kept in the companion for later reloads, so the bad value probably outlives this one screen. A missing extra on a non-null intent fails the same way.

I am replacing `.toString()` with an elvis fallback to an empty string on all three reads. The existing `isEmpty` guards then do what the comment intends, and nothing else in the branch changes. I could instead return early when the result code is not OK or `data` is null. But I don't know that the wheel always reports RESULT_OK when it does hand back balances, and that check would not cover an intent that carries some extras but not others. Handling each missing extra on its own is the narrower change and covers both cases.

Edge cases: an extra that is present but empty is still skipped, as before. A real value is still applied exactly as before. The `AUTO_CLOSE_DELAY_MS` branch, which reloads data, is untouched. I should also check whether other result handlers in the project use the same `?.getStringExtra(...).toString()` pattern, but I'm keeping this change to the wheel branch.

The test needs a logged-in phone account with a known income of "7". It also needs the wheel turned on through cloud config, since the wheel row only appears when type 3, section disk, key show is set. I have to seed the server's `cloud_config` and `wheel_config`, write the local config file, and init `CloudConfig` before building the activity. The test waits for `fina_amount` to read "7". It then presses the parent of `wheel_container` and asserts that the started activity is `TurnplateActivity`. Next it delivers RESULT_CANCELED with a null intent and idles the main looper. Finally it asserts that the cell still reads "7". A small helper that returns the cell only when its text matches keeps both waits readable. This pins down the null-intent path, which is the one users hit.